The flight dynamics list crashes when a returned flight has a departure or arrival airport code that is missing from the local airport tables. Such flights should be skipped when looking for the return leg, so the screen stays usable.

The loop over flightList looks up each bean's departure and arrival airports by code through the airport DAO. It then immediately calls getParentId on the result to find the city, and later getCode on that city. When findByCode returns null for an unknown code, getParentId throws a null pointer exception and the whole search dies. One bad entry should not stop us from matching the rest, so I check each airport lookup for null and continue to the next bean.

I could instead wrap the body in a try/catch, but an explicit check says what is expected and does not hide other faults. The city lookups by findById could also return null if a parent id has no matching city. That gap stays open here, and the city tables probably still need a look. A test should pass a list where an unknown-code entry comes before a valid matching one, and assert that the matching bean is returned without a crash.